The dialog controller no longer fits the code around it. The packet readers and the talk bubble now use result-oriented names for the talk and list data, and the screen implements renamed listener callbacks. But the controller still calls the old listener methods and still sends a talk reply's follow-up text to the item-use helper. When a talk bubble finishes, it also needs to show the title text of the last talk result in a notice dialog, and nothing offers that yet. The project should build again and the text should appear in the right place.

Right now, in `DialogController`'s 61411 branch, the controller calls `listener.onMessage(resultType, resultNote)` and later `listener.onEvent(event)`. When `lastText` is not empty it passes the text to `ItemUseHelper.getInstance().showText`. The other two branches of the dispatch call `onEvent` in the same way, and the last one also calls `onMessage`. Elsewhere the callbacks are now `onNamedResult` and `onResult`, so all five call sites need the new names. The arguments stay as they are: the result type and note, or `pendingKind` and `pendingText`, and the event. The follow-up text belongs in `TalkBubble`, which already owns the talk flow, so I switch that import and call and keep the `showText(lastText)` shape.

`TalkBubble` already calls `DialogController.getInstance().showMessage()` when a bubble ends, provided `resultText` is not empty, and then clears `resultText`. So the controller needs a small public method that opens `AlertDialog2` with a fixed title and `resultText` as the body. `resultText` is the title string that `TalkBeginHandler` reads from the talk-begin packet. I considered putting the dialog call inline in `TalkBubble`. I still prefer a method on the controller because the text lives there. It also keeps the choice of dialog and its type byte, `(byte) 0`, in one place. `TalkBubble` clears the text itself afterwards, so the method should not change it.

The branch logic stays as it is: the empty-`lastText` path still goes to `dealTaskFind`, and `applyYuanbao` still gets `friendFlag` and `yuanbaoUpdates`. I also need to check that nothing else still refers to `ItemUseHelper` for this text.

A test should drive a 61411 reply with a non-empty `lastText` and check two things. First, the bubble shows that text. Second, when the bubble ends, an alert appears with `resultText` as its body and `resultText` is then empty. It should also check that the listener receives `onNamedResult` and `onResult` with the expected values.